Several personal-data screens mishandle server trouble. When the certificate photo upload is refused, the "uploading" wait never closes and nothing is said. When the profile fails to load, pressing save still tries to submit, and the avatar upload wait can also hang. When the list of skill certifications cannot be fetched, the skill tree should still open, with each skill shown as not certified. In every case the user should get a short message, any progress dialog should close, and nothing incomplete should reach the server. Tests should cover each of these cases.

Today the upload callbacks on the certificate and profile screens only handle the happy path. They decode the reply, parse it with Gson into an UpiconBean, and call loadData when the code is 200. Any other code, an empty body or a parse exception leaves the progress dialog open and shows no message. PersonageSet also runs even when personageData never arrived. It opens the "资料上传中..." dialog and builds parameters from data that is missing. Its catch block shows "网络连接失败" but does not close the dialog.

In both upload callbacks I am dismissing the dialog as soon as the reply arrives. The parse goes inside a try, and only the 200 branch returns early. Every other path ends in one "上传头像失败" toast. That is simpler than adding a toast to each failing branch and also covers malformed JSON. PersonageSet gets an early return with "网络连接失败" when personageData is null, before any dialog is created. I also add a dismiss in its existing catch. Skill_Activty needs the matching fix for a failed certification fetch. Probably this means keeping skillauth as an empty list rather than null, so the tree can still render "未认证" rows. That part still needs a look.

That likely change to skillauth breaks the current test helper. `skills(profile)` waits for the field to be non-null, and if the field starts out as an empty list that wait passes at once and no longer waits for the load. So I am giving the helper an expected count and waiting for the list size to match. The first pass expects 0 because nothing is certified yet. The pass after seeding the skills table expects 5. The failure test expects 0, because the fetch throws and the list stays empty.

On the certificate screen the refused upload has to go through the stub server. Icon_Url.add_icon is a static field, so I point it at a stub-reachable URL for this one step and restore it in a finally block. That way the later real upload in the same test, and other tests, see the normal value. The stub's "upload" api replies with code 201 and "上传失败". The test then checks for the toast and that `c.dialog` is no longer showing. After that, the existing flow of picking a second picture and submitting the certificate must still work. That confirms a failed attempt leaves the screen usable.

A new test makes "memberSkillsCertification" throw. It should see the "网络连接失败" toast and "未认证" on the 贴砖 row. This pins down that the tree still expands to 装修工程 > 泥瓦工 without certification data. A second new test makes "memberPersonalData" throw, edits the name and presses accomplish. It expects the toast, expects `p.dialog` to still be null (proof that no progress dialog was opened), and expects the stored membername to stay "演示用户". It then tries an avatar upload and expects "上传头像失败" with the dialog closed. That exercises the profile's upload path on the same screen.

The edge cases I care about are these. A reply that parses but has a non-200 code. A body that is not JSON, which the try catches. Saving after a failed load. Other screens are changing elsewhere in the suite too: withdrawal refusals, empty follow lists, and unreadable login replies. Each of those closes its wait, and the withdrawal and login ones show a message. They belong to the same effort but are separate from this file.